The members injector for the progress sync task is typed against two opaque types from the `unnamed` package. They are `gon` for the injector interface and `iiw` for the providers, and it is unclear what either one is. The service it fills in, and the sibling task services, now build against the real Google GCM task service, Kotlin `Intrinsics` and Dagger-style injection. The injector has to fit that too. It should implement Dagger's standard members-injector contract and take standard `javax.inject` providers. That way the component wiring compiles against well-known types and the code is readable.

Today `ProgressSyncService_MembersInjector` implements `gon<ProgressSyncService>`. It holds three `iiw` providers: one for `ProgressRepository`, one for `SessionPreferencesDataSource` and one for `SyncProgressUseCase`. Both the constructor and the static `create` factory take those three `iiw` providers, and `create` returns a `gon`. Nothing in the names says what contract these types carry. The service itself is moving onto `GcmTaskService` with `TaskParams`, and its setters now use `Intrinsics.checkNotNullParameter`. So the injector's types are the only piece of this wiring left in the `unnamed` package.

I am keeping the class shape exactly as it is. It keeps the same three fields, the same constructor parameter order, and a `create` that still just calls the constructor. The only change is the types: `MembersInjector<ProgressSyncService>` from `dagger` and `Provider<T>` from `javax.inject`. I could keep a local alias for the old names, but that would leave the component depending on a type nobody can read. Matching the standard interfaces is what the component expects from a members injector. The doc comment still holds: the injector assigns the three public fields directly and bypasses the service's setters, which carry the null-parameter checks.

The rest of the class still needs a look. That includes `injectMembers` and any static per-field injection helpers. Those must call `get()` on the new `Provider` type and keep the right method names for the interface. The component that calls `create`, and whoever builds the providers, probably need the same switch. Otherwise the types will not line up.

A test should build the injector through `create` with three stub providers. It should then run injection on a `ProgressSyncService` and check that all three getters return the provided instances instead of throwing the uninitialized-property exception. This pins down that each provider lands in its own field and that the parameter order is unchanged.